The bottom dialogs and some activities get their layouts, view ids, colors and styles through an unclear class, com.taltalia.myeditor.CalbeRixId, instead of the app's standard resource class R. This is confusing and probably breaks builds or lookups wherever that class does not match the generated resources. Every resource reference should go through the normal R class, with the same screens and behaviour as before.

In CheckDialogBuilder, initContentView inflates xyui_dialog_chb_confirm and finds tvDesc, tvPositive, tvNegative, viewDivider2 and chb through CalbeRixId.layout and CalbeRixId.id. The other dialog builders (ConfirmDialog2, ThreeLineConfirmDialog, CloseConfirmDialog, PrivacyPolicyDialog) and TemplatePackageActivity do the same, and also use CalbeRixId.color and CalbeRixId.style. The resource names themselves look right. Only the holder class is odd. It is unclear why that name is used, and it probably does not reliably match the generated R for com.taltalia.myeditor. I could keep CalbeRixId as a thin alias over R, but that adds an extra layer of indirection. Importing com.taltalia.myeditor.R and swapping the prefix is the plain, conventional fix, and it leaves every resource name and all dialog logic untouched. That includes reading isChecked into the checkbox when the content is first built.

The fix has to cover every file, because one missed file would break compilation. I should search the whole project for CalbeRixId after the edit. If nothing refers to it any more, I should check whether its definition can be deleted. Each name must exist in R under that package. This includes layouts such as app_dialog_gdpr_cn_confirm and templatex_act_package, the ids tvKnown and iv_close, color.transparent, and style.XYCustomDialog. A test should build each dialog's content view and confirm that every view it looks up is non-null. For CheckDialogBuilder, the test should also confirm that the checkbox reflects the builder's checked state on first show.